The app does its Base64 work through a custom codec helper, ByteEncoder. That includes decoding the account photo that comes back from the server. We want to drop this helper and use the platform's standard Base64 everywhere, so encoding and decoding follow one well-known behaviour and the helper can go.

Right now PhoneCardAccountCallback turns the account's photo string into bytes with ByteEncoder.toBytes and writes them to activity.photoFile. It only does this when getPhoto() is not empty, and it uses try-with-resources. The rest of the app encodes with ByteEncoder.encode: the saved token preference, the id-photo upload parameter, and the tests. For this file I switch to android.util.Base64.decode with DEFAULT. DEFAULT is lenient and accepts input with or without line breaks, so it should read strings from the server and the NO_WRAP strings the app now writes itself. I keep the empty check and the comment's rule that an exception skips the later steps. Base64.decode throws IllegalArgumentException on bad input, so that rule probably still applies, but I should check which exceptions the surrounding catch covers.

The other call sites move to encodeToString with NO_WRAP, so the token stays on one line and stays stable. Still to check: whether tokens saved earlier by ByteEncoder match the new format. A test should check that a photo encoded with NO_WRAP from bytes 1, 2, 3 ends up written to the photo file as exactly those bytes.